In the home-screen test class, the two tests for the main screen each repeat the same setup. Both point the app at the test backend, pause the choreographer, record earlier privacy consent, run the application's pre-init and privacy-agree steps, and launch the main activity. This duplication makes the "later launch" scenario easy to drift between tests and tedious to extend. I want that scenario written once and shared, with each test starting from an opened main screen. Test behaviour and assertions should stay exactly as they are.

Today both homeShowsNewsAndCoinNoticeAndDailyPhotosOpen and healthColumnSwitchShowsOtherArticles begin with the same six steps. They call TestSupport.useBackend, pause ShadowChoreographer so the home tab's endless animations don't stall the looper, and put key_show_privacy_dialog to 1 in SharePreferenceUtils. Then they call preInit and onPrivacyAgree on ZendeRaApplication, and finally launch MainNewActivity through TestSupport.launch with an explicit Intent. Only the first test carries the comments explaining why. The second copy lacks them, which is the kind of drift I want to prevent.

I'll pull the sequence into a private static helper in the test class that returns the launched MainNewActivity. The "later launch" explanation goes into its doc comment, and the choreographer comment stays inline. I'm choosing a helper over a JUnit @Before method on purpose. A @Before would run for every test in the class, and I can't assume every future test here wants consent pre-given or the main activity already launched. A helper also keeps the launch visible at the top of each test and hands back the activity reference the tests need. Order matters inside the helper. The backend and the paused choreographer must be set before init, and consent must be stored before preInit, because the app reads it on startup. I keep the same order the tests already use.

Nothing outside this class needs to change. The assertions and awaits after the launch stay the same, including news.mAdapter reaching 3 items, the time picture info being set, the calendar_notice visibility, and the health column text comparison. No new test is needed, because the existing two tests pin the behaviour. They should still pass unchanged after they start calling the helper.